The reference lists on a journey, namely the external URL list, the image URL list and the train composition list (`extUrlL`, `imgUrlL`, `tcocXL`), now hold plain integer indices instead of `HCIUrlRef` or `HCITrainCompositionRefOC` objects. The journey transformer for V1_55DB_R20_08_B still loops over these lists as if they held objects, so it no longer compiles against the updated model. It should keep copying these lists from source to target exactly as before, in order and with nothing else changed, so journeys keep their URL, image and train composition references.

For each of `extUrlL`, `imgUrlL` and `tcocXL`, the transformer checks `isSetItem()` on the source list. If it is set, it copies `getItem()` into a new target list. If not, it falls back to the version-specific list (`getExtUrlLItem()`, `getImgUrlLItem()`, `getTcocXLItem()`). Both branches declare the loop variable as `HCIUrlRef` or `HCITrainCompositionRefOC`. Since the elements of `HCIListHCIUrlRef` and `HCIListHCITrainCompositionRefOC` are now `Integer`, those declarations are type errors.

The smallest fix is to declare the loop variables as `Integer` in all six loops and leave the copy logic alone. For `getItem()` I could switch to `addAll`, as the V1_39DB_R22_04_A transformer does, but keeping the loops keeps this file the same shape as its siblings and keeps the edit purely a type change. I deliberately use the boxed `Integer` and not `int`. Unboxing would throw a NullPointerException on null entries, and the lists are probably allowed to contain nulls, which are currently copied through unchanged. The `HCIUrlRef` and `HCITrainCompositionRefOC` imports in this file may end up unused and need a look.

The same breakage hits every journey transformer version, so V1_39DB_R22_04_A, V1_41SBB_22, V1_48SBB_16, V1_22SBB_13 and probably others need the identical retyping. Several of those carry comments about sharing element objects between source and target. That no longer means much for immutable integers and is worth reviewing. A test should build a source journey that uses the `item` path and another that uses only the fallback list, with a null among the values. It should then check that the target lists contain the same integers in the same order, with the null kept.